The response record that the fund price callback reads has renamed its row-count field to `itemCount`. The callback still reads `fundData.rowCount`, so it no longer compiles against the record. It needs to read the record's current count again. The empty-result path and table sizing must behave exactly as they do now.

The callback takes the number of rows from `activity.fundData.rowCount` in three places. It uses it once for the zero check, which shows the `fund_fecx_null` toast, hides the loading indicator and returns while leaving `rowData` and `columnWidths` untouched. It uses it twice more as the first dimension of the two new arrays that `TableFiller.fillPriceRows` fills. The record's field is now called `itemCount`, and sibling callbacks are moving to their records' renamed count fields at the same time (`count` or `itemCount`, depending on the type). All three reads here have to follow. Renaming only some of them would leave the file broken.

This is purely a rename. The early return, the second dimensions (`columnCount`, `columnCountDefault`) and the fill call stay as they are. I'll leave the comment about the empty result alone, because it describes behaviour and not the field name. Anything else that reads this record's old field probably needs the same rename, and I still need to check for those.

A test should cover two cases. A zero `itemCount` should show the toast and keep the old arrays. A non-zero `itemCount` should give arrays with that many rows.